The shared conversion interface is still called Converter2. The "2" suffix looks like a leftover from a migration, and it puts noise into every signature that takes a mapper: event channels, filters, registries and the lifecycle binder. The type should simply be called Converter everywhere in the codebase, so that the API reads cleanly and new code does not copy the odd name. Behaviour must not change.

Right now LifecycleBinder stores its actionExtractor and paramExtractor as Converter2 fields and takes both in its constructor. OperationsManager, ContainsFilter, OperationEventRegistry and the mapper classes all declare or implement Converter2 in the same way. The mappers include ActionTypeMapper, ActionFailureReasonMapper and ResultToEventConverter. The interface's single method, convert, probably stays as it is. So this is purely a type rename in eu.pelravex.android: every import, field, parameter and "implements" clause has to switch from Converter2 to Converter.

I keep the generic wildcards exactly as they are, for example "? super Event" and "? extends Param", so variance and call sites do not change. I rename rather than add a Converter alias, because keeping both names would just prolong the confusion.

Before the rename I need to check whether a type already named Converter exists in that package. If one does, it would clash or would silently change what these imports refer to. I also need to catch every remaining reference, including files I have not touched yet, anonymous implementations and Javadoc links.

The compiler is the main check here. A test should confirm that LifecycleBinder still routes the action and the parameter through the two extractors it is given, and does not swap them, since paramExtractor comes before actionExtractor in the constructor.